DatabaseManager, the process-wide holder of the i_watch.db helper, session factory and session, calls into the database library through short, unclear names such as z(), c(), u() and the k_2.k/k_2.l flags. Nobody can tell what these calls do. The manager should use the library's real, readable API so it can be understood and maintained.

Right now DatabaseManager gets the writable database through openHelper.z(), typed as n.a.b.m.a. It opens a session with getSessionFactory().c() and clears one with session.u(). When LOGGING_ENABLED is on, setDebugMode flips k_2.k and k_2.l. These names hide that this is greenDAO. SessionFactory is now written as an AbstractDaoMaster with newSession(), and AppOpenHelper overrides onUpgrade(Database, ...). So this class has to move to the same vocabulary or it will no longer line up with them.

I'll map each call to its greenDAO counterpart. getDatabase returns org.greenrobot.greendao.database.Database from getWritableDb(). getSession uses newSession(), which gives IdentityScopeType.Session. clearSession calls session.clear(). setDebugMode sets QueryBuilder.LOG_SQL and LOG_VALUES. The surrounding logic stays as it is: the lazy init in getDatabase, the synchronized block in getSession, and the null-out after clearing. I'm not touching the lazy-init pattern.

A test should check three things. getDatabase works before init has run. getSession returns the same session until clearSession is called. setDebugMode(true) sets both QueryBuilder flags only while logging is enabled.